The accounts test reads untidily, and the cleanup should not change what it checks. In addSwitchReorderAndRemoveAnAccount, the list returned by the first call to openAccounts is stored but never used. Two checks are written indirectly: a null result is compared with assertEquals, and an email match is wrapped in assertTrue around equals(), which fails with no useful message. The names helper spells out fully qualified java.util and android.view types. The test should read cleanly and give clear failure output, and its behaviour and coverage should stay exactly the same.

AccountsTest walks through adding, switching, reordering and removing an account. At the start it assigns the RecyclerView from openAccounts to a local named list. Nothing reads that value before list is reassigned at the reorder step. So the first call only matters because it opens the accounts screen. I will call openAccounts there without keeping the result, and declare list as a RecyclerView at the reorder step, where it is first really used. The later uses, rows(list) and the drag, keep working because they come after that declaration.

The closing assertions have the second problem. assertEquals(null, AccountDetails.getAccount(BEN)) says what it means more clearly as assertNull. assertTrue(AccountDetails.getSelectedAccount().getEmail().equals(TestApp.EMAIL)) reports only "false" when it fails. assertEquals(TestApp.EMAIL, ...getEmail()) shows the expected and actual addresses, which helps if the wrong account is left selected after the removal. There is one small difference. The old form threw a NullPointerException if getEmail() returned null. The new form turns that case into an ordinary assertion failure, which is the more useful result. With these changes the assertTrue import is no longer used, so I swap it for assertNull.

In the names(ViewGroup) helper, the signature and body use java.util.Map, java.util.HashMap and android.view.ViewGroup written out in full. I will import Map, HashMap and ViewGroup, the last of which ShareTest in this batch also imports. Then the helper can use the short names. Its logic stays the same: it loops over the children, finds account_item_name in each, and maps the text to the view.

This is a test-only refactor. No production behaviour moves, so the measure of success is that the scenario still passes unchanged. That means the add flow, the switch, the drag reorder, the removal dialog, the server-side token revocation and push-device cleanup through server.tokens(BEN) and server.pushDevices(BEN), and the final selected account being TestApp.EMAIL. I should check that no other code in the file needs the old fully qualified forms, and that the imports compile cleanly with assertTrue removed.